The Leidian order response bean has no test coverage. Nothing checks that a lenient JSON response carrying data.my_order_no parses into it, or what its string form looks like. A regression in either would go unnoticed until a real payment. A unit test should pin both down.

ChannelTest currently drives the Leidian plugin through init, login, pay, cancel and exit, then checks orientation. It never touches LeidianOrderBean, the type the order response is parsed into. The test already imports JSON and runs under Robolectric, so the cheapest place to cover the bean is this same test method. I only need one assertion right after the exit check, which avoids a new fixture.

The input is deliberately loose: unquoted keys, single quotes, and no code field. That checks that the JSON parser in use accepts lenient input like this and that the nested my_order_no lands in data. The expected output compares toString against an exact string. That pins the key order (data before code), the double-quoting, and code coming out as 0 when it is absent. The comparison is brittle if the bean's fields or serializer change, but that is exactly the drift I want to catch. Separately, EncryptUtils is moving from java.util.Base64 to android.util.Base64. That is unrelated to this assertion.